The tests and the start tool drive the welcome screen in ways a real user can't. They click the login and register buttons, and type into the search box, while those are still hidden behind the help pages. So a test can pass against views nobody can see. The tests should reach the form and search the way a user does, and fail when a view is not on screen.

Right now `login` in StartupTest clicks `rf_frist_login_button`, types into `rf_username` and `rf_password`, and clicks `rf_userlogin_button`. All of it goes through `findViewById`, which happily returns hidden views. `register` in AppTest does the same, and so does `form` in Start with `performClick`. I want `click` and `type` to go through an `onScreen` check that throws when the view is null or not shown, and prints the screen. That check will break these paths, so they need to swipe `rf_local_explain` left, up to three times, until the bar's button shows.

I'm putting that into a single shared `form` helper that login, register and Start all call, rather than copying the swipe loop three times. The wrong-password test then stays on RemwordActivity with the form already open. Calling `login` again would look for the opening button, which is probably no longer visible, so the retry should only retype the password and click send. J6 also needs to swipe past the help pages before it uses `search_src_text`, because the action bar with the search box only shows after them.

Start needs one more guard. A saved account can sign itself in, leaving no welcome screen on top. In that case it should say so and ignore `-Dstart.register` or `-Dstart.login`.